On the exercise and pause screens, the countdown timers are created without keeping any reference to them. Pressing Continue can therefore leave an earlier timer still ticking next to the new one. Each screen should have exactly one live countdown at a time, so the displayed time and progress stay correct.

At the moment P3 starts its countdown with an anonymous CountDownTimer. Pausing never stops that timer directly. It sets a flag, and the next tick (within 100 ms) sees the flag and cancels the timer. Continue then builds another anonymous CountDownTimer from timeRemaining. Nothing holds a handle to either timer, so nothing can cancel one from outside its own tick. If Continue is pressed before the old timer's next tick, that timer probably never sees the paused state: it keeps running and writes to textView alongside the new one. The same pattern appears across the Pause_* screens.

I'll keep the current timer in a countDownTimer field. I'll assign it at the initial start, and on Continue I'll cancel whatever it holds before replacing it. A null check covers the case where nothing has been assigned yet. I'm leaving the flag-based pause as it is to keep the change small. The same edit goes into every screen that has this resume pattern. A test should pause and continue quickly, several times in a row, and check that only one timer is still updating the text and that it finishes only once.